The row bounds for the pack command and the crew-size number in the crew listing header are typed in as raw numbers. They must always match the limits the config and the crew logic actually enforce, so that the command, the clamping and the header can never disagree.

Today the "rows" argument of the pack-setting command in MeKinshipCommand is built with IntegerArgumentType.integer(1, 6). KinshipConfig.clampRows hard-codes the same 1 and 6, and its doc comment says "between 1 and 6". The crew header passes a literal 3 as the maximum next to serving.size(). Each of these duplicates a limit that lives somewhere else. If one of them changes, the command could accept rows that the clamp then silently changes, or the header could show a cap the crew logic does not enforce.

I'll have the row limits come from KinshipConfig.LEAST_ROWS and MOST_ROWS, used by both clampRows and the command argument. The header will read HiredCrew.MAX. The values stay 1, 6 and 3, so players see no change. HiredCrew.MAX probably also needs to be what the hiring logic itself checks, and that is worth a look. A test should check that the argument bounds equal the clamp bounds, and that the header reports HiredCrew.MAX.